In the playlist callback, the local variable that holds the new song-list adapter is named MT. That name says nothing about what the variable is, so the code that builds the list and attaches its click listeners is harder to read and review. Rename it to something descriptive without changing behaviour.

In KgPlaylistCallback, after the song list is rebuilt from the detail map and the delayed transition starts on the RecyclerView, a MusicKgAdapter is created and held in a local called MT. Both listeners are set on it: a KgClickListener for item clicks and another for "more" clicks. It is then passed to rv.setAdapter. The meaning of MT is unclear, so a reader has to trace the constructor to see that it is the adapter. I'll rename it to adapter. The variable is local and used only in this block, so nothing outside the method refers to it.

I'm keeping the same order of operations: the transition begins before setAdapter, the two listeners are attached, and the try/catch still covers JsonSyntaxException and NullPointerException. So the animation and click handling should behave exactly as before. This is a pure rename with no new logic, so no new test is needed. A compile check is enough to confirm that every use of the old name was updated.